The helpers that find the showing popup and pick a named row from a list sheet exist only as private methods in the refund/logistics test. Other test classes that open the same kind of sheet cannot use them, and copying them would duplicate code. Make them shared.

Today the refund/logistics test owns two private statics. One, popup(), asks Robolectric's application shadow for the latest PopupWindow and asserts that it is showing. The other, pickFromSheet(name), idles, looks up the sheet's RecyclerView by R.id.rv, clicks every row that contains the given text, then taps tvDismiss. It already leans on Shop.rows, Shop.find and Shop.tap, so the natural home is the package-private Shop helper class. I'm moving both there as package-level statics rather than copying them into each new test that needs a sheet.

In Shop I need an import for PopupWindow. I'm writing org.junit.Assert and com.zenbetec.battgw.R fully qualified, since Shop probably lacks those imports. I'm also checking that shadowOf, RuntimeEnvironment and RecyclerView are already reachable there. The old class then drops its shadowOf and PopupWindow imports and calls Shop.popup() and Shop.pickFromSheet(). Behaviour stays the same, including clicking every matching row. The existing refund and logistics tests passing unchanged is the check.